Deserializing an `EditElementCustomData` from JSON breaks when the "data" field appears before the "customType" field. The reader then tries to decode the payload without knowing its type, so the data is lost or parsing fails. JSON key order is not guaranteed, so the type adapter should restore the typed data correctly whatever order the fields arrive in.

The `read` method in the type adapter walks the object's fields in order. Each field is handled as it comes: "customType" sets the type, "data" calls `readObject(customType, in)`, and "isSticky" sets the flag. `customType` starts at -1. If "data" comes first, `readObject` is called with -1 and cannot pick the right concrete type. Serializers and hand-edited files don't have to keep field order, so this happens in practice.

My fix is to buffer the data when the type isn't known yet. If "data" arrives while `customType` is still -1, I parse it into a `JsonElement` with `JsonParser`. Once `endObject` is done, I re-read that tree through `readObject` using a fresh `JsonReader` over its string form. When the type is already known, I keep the current direct streaming path, so the common order costs nothing extra. I'd rather do this than buffer the whole object every time. Serializing back to a string is a little wasteful, but `readObject` takes a `JsonReader`, so this reuses it as it stands.

One edge case remains: "data" can come first while "customType" never appears. Then `readObject` still gets -1, exactly as today, and whatever it does with -1 still needs a look. A payload that is JSON null would produce a JsonNull, not Java null, so it would also be re-read. Tests should round-trip objects with "data" before and after "customType" and compare the results.